The store-search result tap handler uses unclear names: it implements an adapter callback called `b_2` with a method `a`, and checks for null through `j.o.c.i_2.g`. This makes the click flow hard to follow and keeps it apart from the other list listeners. It should use the adapter's readable child-click callback and Kotlin's standard null-check helpers, and behave exactly as it does today.

Today `SearchStoreItemClickListener` implements `BaseQuickAdapter.b_2` and overrides `a(adapter, view, position)`. It asserts the fragment is non-null with `j.o.c.i_2.g(fragment, "this$0")`, then casts `getSearchStoreAdapter().getItem(position)` to `LanteNorStore`. Only a non-null item goes on to the presenter. None of that logic needs to change. The problem is only the naming. I'll implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick` and swap the assertion for `Intrinsics.checkNotNullParameter`, importing it from `kotlin.jvm.internal`. The same parameter name and message stay, so the null check and the `getItem` null guard behave as before.

Renaming the interface method breaks every implementer at once. The other child-click listeners already have the same update, along with their other checks (`checkNotNullExpressionValue`, `checkNotNull`). Whatever registers these listeners on the adapter probably also needs a look. A test should confirm that tapping a store result still records it and opens the store, and that a position with no item does nothing.